Sound effects across the game are triggered by bare integers, such as playSound(7) for the pling or 600 as the base for the rubber-ball bounce range. Nobody reading a call site can tell which sound it plays, and renumbering the sound table would silently break callers. Every call should name the sound it means while playing exactly the same sounds as today.

Right now the collision code plays bounce sounds by computing (NUM_BOUNCE_SOUNDS - 1) - colIntensity + 600, with colIntensity capped at 10 just before. The unlock-key explosion plays sound 7, and spike contact plays 6. The same kind of magic numbers are spread across the activities, the tutorial view, Ball and GamePlay. Because the mapping lives only in the sound manager's loading code, every caller is tied to that numbering by hand. I'll give SFXManager named constants for each id and have every caller refer to them. That puts the meaning in one place and keeps the existing playSound(int) signature, so nothing else has to move. An enum would be tidier, but the bounce key is computed arithmetically from a base, so an int constant for the first rubber-ball sound fits better.

The risk is a wrong mapping. Each constant must equal the literal it replaces: 7 for pling, 6 for nail, and 600 for the first rubber-ball sound, so the bounce range is unchanged. Collision needs an import of SFXManager, and so do the other edited classes where they lack one. A test should check that each constant's value matches the old literal.